The betting screen for this match-score play type breaks in several ordinary situations. It crashes when the multiple field holds a very large number, when the plus or minus buttons are tapped with the field empty, or when the pass-type selector is opened with nothing focused. Large totals overflow and show negative money. The summary can show a multiple above the 50000 cap. The submitted code string gets a leading comma when the first match isn't picked. A failed request is not reported as a failure. All of these should be handled gracefully so users see correct figures and valid bets.

The multiple field's TextWatcher runs Integer.parseInt on the raw text three times: once to test for zero, once to test against the 50000 cap, and once to set betMultiple. If someone types or pastes a number beyond the int range, parseInt throws before the cap can apply. I'll do both comparisons with Double.parseDouble, so any long digit string is simply greater than 50000 and takes the capping branch. The Integer.parseInt that sets betMultiple stays, but it only runs once the value is known to be at most 50000. I'm assuming the field accepts digits only. If it allows a decimal point, "1.5" would pass the double checks and still fail that parse, so I should check the input type.

Money is computed as betNumber * betMultiple * 2 in int arithmetic. With many combinations and a multiple near 50000 this can wrap and show a negative or wrong amount. I'll compute the product as a long and clamp it to Integer.MAX_VALUE before storing it in betMoney. Widening betMoney itself would be cleaner, but it probably feeds other code that expects an int, so clamping keeps the change local. The same expression appears in the watcher, both button handlers, and the routine that recomputes betNumber, and all of them need it.

The plus and minus handlers parse the edit text directly, so an empty field (which the watcher already allows and treats as 0) crashes them. Both will treat empty as 0, so plus gives 1 and minus stays at 0. There is also a display bug in plus. At 50000 it sets the text to 50001, the watcher caps betMultiple back to 50000, but textMultiple is then set from beishu and shows 50001. Since setText triggers the watcher synchronously, betMultiple already holds the capped value, so textMultiple should be set from betMultiple.

Opening the pass-type selector calls getCurrentFocus().getWindowToken() to hide the keyboard. When no view has focus this throws a NullPointerException. A null check is enough, because with nothing focused there is no keyboard to hide.

Both code-string builders decide whether to add a comma with i < 1, meaning "this is the first item in the list." But items with no selected scores are skipped. If the user's first selected match is at index 2, it still gets a leading comma, and the bet string starts with ",". The len counter is already incremented for each selected item just before this check, so len == 1 marks the first selected one. I'll use that in both places.

In the background request, the catch block leaves msg as it is, so the handler probably gets a message with the default what value and treats it as something other than a failure. I'll set msg.what = 2 there. I still need to confirm the handler uses 2 for the error path.

Tests should cover:
- typing a 12-digit multiple, which should cap at 50000 with no crash
- tapping plus and minus on an empty field
- tapping plus at 50000, where both the field and the summary should read 50000
- a betNumber large enough that money would overflow, which should show the clamped value and never a negative one
- opening the pass-type selector with no focus
- a selection whose first chosen match is not the first in the list, which should give a code string with no leading comma
- a forced exception in the request, which should reach the error handling